The methods of the LambdaSqlParam interface all call their parameter `function`, even though every one takes a `SerSupplier`, which yields a value and is not a function. The name misleads anyone reading the signatures or the IDE hints about what to pass. Each parameter name should match the supplier it actually receives. This is a naming fix only, with no change in behavior.

Every method in LambdaSqlParam takes a SerSupplier, from eq, ne, in, notIn, like, notLike, isNull, isNotNull, lt, le, gt and ge through to the generic betweenAnd with its SerSupplier<ObjectRange<T>>. Yet each parameter is named `function`. A supplier takes no input and returns a value, so the name suggests the wrong kind of lambda. That matters here because the parameter name is what callers see in IDE hints and generated docs. I'll rename the parameter to `supplier` throughout. I'm keeping the method names, the parameter types, the `T extends Serializable` bound and the return type SqlParam exactly as they are.

In Java, parameter names in an interface are not part of the method signature. So implementations that override these methods still compile and can keep their own names. Call sites are unaffected too. Implementing classes probably still say `function` in their overrides and should be checked and aligned so the names stay consistent. Those are optional for compilation, though. There is no behavior to test. Existing tests that exercise these builders should keep passing unchanged, and a compile of the project is enough to confirm the rename broke nothing.